The trending videos screen does not compile. It imports VideoItem from a package that probably does not match where the model lives. It also calls the ad SDK, Volley and the list adapter through short, unclear method names such as a(), b() and g() that the public library APIs do not offer. I want the screen to build against the real library APIs while keeping its current behaviour: the interstitial ad, the spinner, the trending list and the error logging. The app cannot ship until it builds.

Right now TrendingVideosActivity imports com.pelnotra.hdvideoplayer.models.VideoItem, which probably needs to be the model package. It builds its AdRequest with Builder().b("").a(). Its AdListener overrides methods named a, b, c and d. On back press it checks interstitialAd.a() and then calls b(). After parsing the JSON array it calls adapter.g(), and on error it logs with VolleyLog.b. None of these names resolve against the public Mobile Ads, RecyclerView or Volley APIs, so the class fails to compile. The same pattern shows up in the splash screen, the settings screen and the home ads screen, so I want the naming to be consistent across all of them.

The fix is to map each unclear call to its public name and leave the logic alone. The builder becomes addTestDevice("").build(). The listener callbacks become onAdLeftApplication, onAdClosed, onAdOpened and onAdLoaded, in the order this file already declares them. The loaded check and display become isLoaded() and show(). The adapter refresh becomes notifyDataSetChanged(), still called once after the whole array is parsed. The error log becomes VolleyLog.d. I am not restructuring the ad flow here. That keeps the change reviewable and lets the behaviour match what the screen does today. The listener has one more override after onAdLoaded, and it still needs a look to make sure it carries a real AdListener name. The imports in this file should also be checked against the new calls.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. A successful response fills the list and refreshes the adapter once. An error response leaves the list empty and dismisses the progress dialog. Back press shows the interstitial only when isLoaded() reports true.